Three problems on the word details screen. Choosing "listen" on a selection dragged from right to left crashes or speaks nothing. The speech engine started from the popup gets a malformed Chinese locale, so it may not speak Mandarin. The text-to-speech engine is never released when the screen closes, so it leaks. Selections in either direction should be read aloud in Simplified Chinese, and the engine should be freed when the screen goes away.

In onActionItemClicked, the highlighted text comes from substring(getSelectionStart(), getSelectionEnd()). When the user drags from right to left, the start offset is greater than the end, and substring throws. I take the smaller of the two offsets as the begin index and the larger as the end, so the same text comes out whichever way the selection was made. I still read the offsets from the full displayed string, as the existing comment says. In the inner OnInitListener the locale is built as new Locale("zh-CN", ""). That puts the whole tag into the language field. The right form is language "zh" with country "CN", which matches Locale.SIMPLIFIED_CHINESE.

The activity keeps tts as a field and never shuts it down. I add an onDestroy that calls tts.shutdown() when tts is non-null and then calls super. The null check covers the case where the engine was never created. Tests should drag a selection from offset 2 to 0 and check that "东西" is spoken. They should fire onInit with SUCCESS and assert the language is SIMPLIFIED_CHINESE, then destroy the activity and assert the engine is shut down.